A kept download queue that has been cancelled once never finishes a later download. Starting it again and adding a file should fetch the file and report completion, not failure. The game and loading web views should also stop allowing file URLs universal access. Both need test coverage so they do not come back.

DownLoadQue keeps a cancel flag once Cancel() runs, and ResetStatus() clears the sizes and task counts but leaves that flag alone. So a queue that is kept and restarted probably still treats itself as cancelled. Separately, DownLoadThread calls wait() with no condition. If a task is queued before the thread reaches that call, the wake-up can be missed and the thread stalls. The fix is to clear m_bCancel in ResetStatus() and to wait only while the thread is looping and m_szPending is empty. Clearing the flag at reset ties it to the start of a fresh run. Clearing it in Start() would leave other reset paths stale.

In StartupTest I want a test that follows that path. It cancels a queue made with keep set, starts it empty, adds a lobby.js task, and starts it again. It idles until two messages with what 3 or 5 have arrived, so a broken queue cannot hang the run. Then it checks that none has what 5 and that the file exists. The startup test also gets assertions that getAllowUniversalAccessFromFileURLs() is false on both webView and loadingWebView, matching the settings change in the activity.